The picker adapter's thumbnail code is hard to read. Glide requests end in the unclear calls b() and i(...), so a reader cannot tell how the image is scaled or what shows while it loads. Item fields are read through Java-style getters. The same unclear Glide chain appears in other adapters and in the share screen. All of these should use Glide's named options and plain Kotlin property access. Thumbnail behaviour must not change.

In this adapter the video and image branches each build a Glide request. Each loads item.getFilePath(), calls b(), calls i() with a drawable, and binds into holder.binding.imageView. The video branch then reads item.getDuration() to compute hours, minutes and seconds. The selection block checks item.getOrderNo() against 0 and writes it into tvOrder. I read b() as centerCrop() and i(drawable) as placeholder(drawable), because the argument is always an empty-thumbnail drawable. I will write those named calls so the scaling and placeholder intent is visible. For the item I switch to property syntax (filePath, duration, orderNo). That is the natural Kotlin form and it is what EditVolumeAdapter and EditVideoAdapter already use for item.filePath. The logic stays as it is. The integer-division duration math, the 0 check for unselected items, and the two-branch reset of layoutSelected and tvOrder for recycled holders are all unchanged.

The e_2.A and e_2.X visibility helpers are also unclear. They are outside this task, so I leave them for now. The same chain needs the same replacement in HorizontalFilePickerAdapter, ShareActivity, EditVolumeAdapter, EditVideoAdapter and ImageAdapter. ImageAdapter's apply(...) should become RequestOptions with DiskCacheStrategy.NONE. ImagesToVideosCallback's setters become property assignments. FilePickerItem probably needs a look to confirm that filePath, duration, orderNo and fileType are mutable Kotlin properties. A test should pin down three things: the formatted duration for a known millisecond value, the tvOrder text and visibility for a nonzero orderNo, and that both stay hidden for 0.